The cursor's position is stored in a Position whose field names don't match what they hold. The field called `row` actually holds the cursor column, and `column` holds the row. The drawing code needs a comment to explain why `selected.row` gives the x offset, and the jump code reads as if it indexes `cells` by row first when it really doesn't. This makes the game logic hard to follow and easy to break. Positions should be named for what they hold, and game behaviour should stay exactly the same.

Today Position is built as Position(row, column, value), but the drawing code in GameCanvas tells the real story. The selection rectangle takes its x offset from `selected.row * cellSize` and its y offset from `selected.column * cellSize`. A comment explains that `selected.row` holds the cursor column and points to keyPressed. So whatever is passed first to the constructor is a horizontal coordinate, and the field that receives it is misnamed. isJumpValid and performJump carry the same confusion. They index `cells[source.row][source.column]`, so the first array index is really the column. A reader who trusts the names gets x and y backwards.

I want the names to match the meaning without changing anything the player sees. The fix is a rename that follows the data. In Position I make the first constructor parameter and field `column` and the second `row`, and I reorder the declarations and the trailing comment to match. Because Java passes arguments by position, every existing `new Position(...)` call probably keeps working unchanged, with its first argument now landing in `column`. I'll still check each construction site, keyPressed included, to confirm the first argument really is the cursor column as the old comment says.

In GameCanvas I swap `row` and `column` at every use, so each expression reaches the same memory as before. The selection rectangle becomes x from `selected.column` and y from `selected.row`, and the explanatory comment is no longer needed. In isJumpValid, `deltaColumn` now comes from the first coordinate. Each of the eight cases keeps its direction but is written with the new names: `cells[source.column][source.row - 1]` where it used to say `cells[source.row][source.column - 1]`. performJump does the same for the half-step offsets and its three writes. The `cells` array itself stays indexed first-coordinate first. It is now honestly written as `cells[column][row]`.

I considered the alternative the code seems to suggest: keep the names and flip the `cells` indexing to row-major. That would change the array's layout. Every other reader and writer of `cells` would then have to be found and flipped, including initialisation, the board-drawing loops, and the counting loop over `boardSize` at the end of performJump. Any one of them missed would silently transpose the board. Renaming the fields touches only the code that uses Position, and leaves the array layout alone. The loops over `i` and `j` in performJump stay as they are. The board is square, so they don't depend on axis naming.

Edge cases come down to keeping the existing bounds reasoning intact. The comment in isJumpValid says each middle cell is read only after its delta test passes, and that the middle index then lies between the source and an in-range target. The rename keeps each delta test paired with the same neighbour offset, so that still holds. The worked examples in the comments, (0,0) to (2,2) and (0,2) to (2,2) clearing (1,2), are written as ordered pairs. I'll make sure they still read as the first index then the second, so they stay correct under the new names. Any other place that reads `.row` or `.column` on a Position, outside the parts I'm editing, still needs a look.

A test should pin down that nothing moves. For a cursor at a known column and row, it should check that the highlight rectangle's x comes from the column and its y from the row. It should confirm that a horizontal jump over an occupied cell is accepted and a jump over an empty cell is rejected, for each of the eight directions. After a jump, the source and the middle cell should be empty and the destination should hold the value captured at selection, all at the same `cells` indices as before.